The chat room fragment's fields are being renamed: the seat index, the member mic button, the mute text view, the per-seat mic status map, the countdown counter and the self-mute update method all get new names. The helper runnables still refer to the old names, so they no longer compile against the fragment. The mic state runnable must use the new names and keep exactly the same behaviour: the same button text, the same mute icon, and the same delayed refresh.

MicStateRunnable only acts when the current user is not the room owner. If the user's seat index is above 0, it sets the member mic button to the "out mic" string and updates the self-mute display from the status map. Otherwise it mutes the mic through GroupCallManager. It then sets the mute touch drawable on the mute text view, if that view is not null. Finally, for a type 2 room whose seat index is exactly 0, it removes any pending refresh runnable and posts it again with a 1000 ms delay. This runnable reads mMyMicIndex, mMicButton, mMuteButton and mMicStatusMap and calls showOnMicState. The fragment now calls these mSelfSeat, mMemMicBtn, mMemMuteText and mMicUserStatuses, and the method is updateSelfMuteStateSimple.

I am only renaming references here, not adding wrappers or accessors, so that this file matches the pattern of its siblings. MicButtonTextRunnable, CountdownRunnable, ChatRoomCallListener and MicListRefreshRunnable get the same treatment. Every comparison stays the same: the seat check is still above 0, the type 2 check is still equal to 0, and the null check on the mute view stays. I still need to confirm that updateSelfMuteStateSimple takes the same map type and does what showOnMicState did, because a plain rename assumes that. The main check is that the project builds. Beyond that, a test with a non-owner on seat 0 in a type 2 room should show the mic muted and exactly one refresh posted after 1 s. A test with a seat above 0 should show the "out mic" text.